The rear-sensor scroll test for the Calc viewer builds its add-on helper by hand, so it never checks that the helper factory actually gives Calc the add-on helper. The test should go through the factory the way the app does, from a fresh process.

Right now scrollsByTheRearSensor constructs a CalcAddOnFunctionALCHelper directly with the activity and null. That only tests the helper's fling listener against the sheet viewport. It says nothing about whether ALCHelperFactory.getHelper hands Calc that helper, which is what issue 14 item 5 is about: the application's description should let the factory pick the add-on helper. I want the test to obtain the helper through the factory and cast it. If the factory returns the wrong type, the cast fails loudly.

The factory keeps a static "instance" field, so a helper created by an earlier test could leak into this one. Before starting the activity I reset that field to null through reflection, to mimic a new process where the first viewer decides the helper. The fling-up assertion on view.viewport.isFlinging() stays the same. No production code changes here.